Times formatted by StringHelper show one hour too late. A 14:30 timestamp comes out as 15点30分, or as "15:30" in the month/day form. Both formatters should print the actual hour of day so the displayed times match the underlying dates.

Both formatting methods in StringHelper load the date into a GregorianCalendar and read Calendar.HOUR_OF_DAY. Each then adds 1 to that value. The +1 looks copied from the month line, where Calendar.MONTH is zero-based and the comment explains the correction. HOUR_OF_DAY is not offset that way: it already runs from 0 to 23. The extra 1 shifts every displayed hour forward, and 23:xx prints as 24. The fix is to use HOUR_OF_DAY as it is in both places. Switching to Calendar.HOUR would not help, because that field is 12-hour and would lose afternoon times. The month's +1 stays, since it is correct.

Midnight needs a check. With the fix it prints as 00 in the first format, which uses %02d. In the second format it prints as " 0", because %2d pads with a space. Tests should pin down 00:05, 14:30 and 23:59 in both methods. Callers that might have subtracted an hour to compensate probably need a look.